The trading screen's holder of per-fragment exchanges no longer fits the contract it implements or the widgets it feeds. Its fields, constructor and getters still use the older exchange types for the toolbar, net P/L, net orders, trading hours, one-click panel and net positions. The provider contract and the quote details fragments now expect different types for those six slots, so the module does not build. The holder should expose the types the contract and the fragments actually use, so each fragment gets a correctly typed collaborator. Callers' argument order and null checks must not change.

Today TradingScreenExchanges holds ten public final fields, one per trading screen fragment. It takes them through a constructor whose parameter order differs from the field order: toolbar first, then chart and one-click, then net P/L, net positions, net orders, instrument details, trading hours, financing and ex-dividends. Every parameter is checked with Intrinsics.checkNotNullParameter before any assignment, and each getter returns its field unchanged. Six of those slots are typed as ToolbarExchange, NetPLWidgetExchange, NetOrderWidgetExchange, TradingHoursExchange, OneClickTradingExchange and NetPositionWidgetExchange.

The class implements TradingScreenExchangeProvider, and that contract now declares different return types for the same getters. getToolbarExchange returns QuoteDetailsToolbarExchange, getOneClickTradingExchange returns OneClickPresenter, getNetOrderWidgetExchange returns NavigationHost, getTradingHoursExchange returns TradingHoursPresenter, getNetPLWidgetExchange returns PositionHeader, and getNetPositionWidgetExchange returns NetPositionsWidgetExchange. An override in Java must return the declared type or a subtype of it. With the old types, the overrides are probably incompatible and the class stops compiling. The contract also extends Exchange, with default actionBar() and oneClickTrading() that just delegate to the toolbar and one-click getters, so those two types must be the declared types or subtypes of them.

I could put adapters inside the holder that wrap the old objects in the new interfaces. That would keep two parallel type families alive and hide which object a fragment really talks to. I prefer to retype the six fields, the matching constructor parameters and the six getters directly. The other four slots (chart, instrument details, financing, ex-dividends) keep their types.

I keep every field name, because the quote details flow coordinator now reads flowScope.quoteDetailsWidgets.chartExchange, netPLWidgetExchange, netPositionWidgetExchange, netOrderWidgetExchange, instrumentDetailsExchange, financingWidgetExchange, exDividendsExchange and tradingHoursExchange. That object is probably this class, and renaming fields would break those reads. I also keep the odd parameter order, since callers pass arguments by position. Parameter names stay too, so the null-check messages stay the same. The net orders slot deserves a second look. NavigationHost now exposes getHost as an observable of pairs, getRouter as a Controller, and onItemClick and onCloseClick taking OrderListItemState. Whatever object is handed in there has to implement that shape.

The code that builds TradingScreenExchanges has to pass objects of the new types in the same ten positions, and I still need to check where that happens. Because several slots now have distinct types, a swapped argument is more likely to fail at compile time than to be silently misassigned. The chart and one-click arguments sitting second and third remain the easiest mistake. Nothing about lifetime changes: the fields are still final and the getters still return the same instance on every call.

A test should build the holder with ten distinct stubs and assert that each getter returns the stub given at its matching constructor position. That pins the positional mapping, especially chart and one-click in second and third place. It should also check that actionBar() returns the toolbar stub and oneClickTrading() returns the one-click stub. Passing null in any position should throw and name the matching parameter, for example "toolbarExchange". Finally, a smoke test of the quote details fragment factory should confirm that each widget is built from the matching field.